Some list rows built on the MVVM base adapter show blank fields. Rows whose adapter overrides convertView without calling super never get their item bound, as in my collections' post rows with title, author and likes. Values an adapter sets in convertView, such as the ranking tab's position numbers, appear a frame late. Every row should show its item and its extras as soon as it is laid out.

Right now the base convertView(holder, binding, item) is the only place in BaseMvvmAdapter that sets BR.item and calls executePendingBindings. A subclass that overrides it and skips super gets a row with no item bound. A subclass that calls super first and then sets more variables, such as a rank, leaves those pending until the next frame. The payload path, convert with payloads, never binds the item at all and only hands off to the payload form of convertView.

Asking every subclass to remember to call super would be fragile. So I'll have convert set BR.item and execute bindings before calling convertView, then execute again afterward so whatever the hook set is applied in the same pass. The payload form gets the same treatment. The base convertView becomes an empty hook that runs with the item already shown. One edge case: setVariable may throw if a layout's item type differs from the row type. The multi-type adapter needs the same guard for the download list's guess row, which is probably the case there. Tests should check that the ranking rows show "1", "2", … as soon as they are laid out, and that the collected post row shows its title, nickname and like count.